The footer "load more" binding class in the common module refers to view IDs through a `R$id` import. That name is not how the generated resource class is meant to be referenced from source, so it won't resolve cleanly. It should use the normal `R` reference so the module compiles and binds its views.

Right now `CommonLayoutFooterLoadmoreBinding` imports `ac.cloud.common.R$id` and reads `R$id.loading_view` and `R$id.tv_message` inside the `missingId` block. Those lookups feed `ViewBindings.findChildViewById` for the `ProgressBar` and the `TextView`. The `$` form is the binary name of a nested class. Java source can't reference it that way, so the import is probably what breaks the build. I'll import `ac.cloud.common.R` and write `R.id.loading_view` and `R.id.tv_message`. That is the ordinary nested-class access and points at the same IDs.

The null checks and the `break missingId` flow stay as they are, so a missing child still ends up on the path that names it. The fix is only the reference, not the lookup logic. The same `R$` pattern probably appears in other binding classes in this package, so I'll search the project and fix them the same way. A test should inflate the footer layout, bind it, and check that `loadingView` and `tvMessage` are non-null.